The send-to-repair availability check leans on machinery built for the purchase flow. The success listener is hard-wired to parse the payload as the purchase response model, so send-to-repair cannot get its own model back correctly. The service also uses an error listener that the other services are moving away from. Send-to-repair should parse the availability response as its own model. It should report errors the same way every other service now does, including the missing-token case that sends the user to login. It should also cope with the progress dialog possibly being absent.

Right now `SendToRepairServices` builds a `QRCodeAvailabilityListener` for the availability call. That listener's completion is typed to `PurchaseResponseModel` and it parses the payload with a hard-coded `TypeToken<PurchaseResponseModel?>`. So the send-to-repair completion, which expects a `SendToRepairResponseModel`, is paired with a purchase-shaped parser. Errors go through `ResponseErrorListener`, while `DestructionServices` uses `JsonRequestErrorListener`. That makes two listeners doing the same job.

I'm making `QRCodeAvailabilityListener` generic over `T` and passing the target `Type` in. Each caller then supplies its own model, and here that means `object : TypeToken<SendToRepairResponseModel>() {}.type`. I could have added a second, repair-specific listener class, but it would copy the same dismiss-then-parse logic. For errors I'm switching to the shared `BaseServiceErrorListener`. It dismisses the dialog and parses an `ErrorResponseModel` from the network response. On `tokenNotProvided` it calls completion with (null, null) and navigates to login. On a timeout it reports "Oops. Timeout error!". Otherwise it reports the server's error message, or the localized message when there is no network response.

The new listeners take `Dialog?`, and elsewhere `BaseService.progressDialog` results are being held as `Dialog?`. So both dialog locals here become nullable. `SubmitListener` still receives that dialog, and I need to check that its constructor accepts a nullable one. `PurchaseServices` also has to pass its own type to the generic listener. Tests should check three things. First, a payload for send-to-repair deserializes into `SendToRepairResponseModel`. Second, a malformed payload still gets caught as a `JsonSyntaxException`. Third, the error paths dismiss the dialog and report the tokenNotProvided case, the timeout case and the general case as described above.